Two design-system components misbehave. BukraChips renders every chip as disabled, so tapping it does nothing and it looks greyed out. BukraColorSwatch always draws its circular border, even when a swatch should appear without one. Chips should respond to taps, and the border should show only for swatches marked as bordered.

In BukraChips, the chip gets onClick passed in, yet enabled is hard-coded to false. That means the click handler never runs and the chip uses its disabled styling. Setting enabled to true is the smallest fix. I could add an enabled parameter instead, but the signature would change and every call site would need a look. For now, true matches what callers probably expect when they pass onClick. I should also check that the chip's trailing-icon behaviour for showClose still works once the chip can take clicks.

In BukraColorSwatch, the modifier chain always applies border(borderSize, borderColor, CircleShape). The code already has a bordered flag, so I make the border conditional on it with then(...) and leave size, clip and clickable untouched. A test should check that a chip fires onClick when tapped, and that a swatch shows a border only when bordered is true.